The holdings report cells and the periodic reminder dialog cast values that are already typed: the row item to HoldingsReportTableItem and the number field's value to Long. These casts are redundant, clutter the code and produce redundant-cast warnings. Remove them across the affected classes without changing any behaviour, so the code reads cleanly and relies on the generic types.

The cell class extends TableCell<HoldingsReportTableItem, ...>, so getTableRow().getItem() already returns a HoldingsReportTableItem. The explicit cast in checkMyHoldingsSelection does nothing. The same goes for numberField.getValue(): the code assigns it straight to a Long or passes it to setConvertedString. That probably means the field's getValue is generically typed to Long now, which makes the (Long) casts dead weight. I'll confirm that type before dropping the casts, because if getValue returns Object the code would stop compiling. The sibling cells follow the same pattern: HoldingsReportTextCell, HoldingsReportEditableCell, the subordinate column's value factory and commit handler, and PeriodicReminderDialog's reminderInterval. I'll clean them in the same pass so no stray warnings are left.

Behaviour shouldn't change. A cast on a value that already has the right type adds no check, and null values such as an empty field still pass through, so the value != null guard stays meaningful. The only risk is the compile itself. A successful build, plus the existing cell and dialog tests still passing, is enough to pin it.